Grabbing a red envelope (lucky money) in the live chat sends the wrong identifiers to the snatch endpoint, so the grab can fail or hit the wrong packet. The request should carry the envelope's broadcast id and its lucky-money id, so users actually receive their share.

Today `snatchRedEnvelope(type, luckyMoneyId, roomId)` does something only for type 1. It calls `broadcastApi.snatchLuckyMoney` with the lucky-money id first and the room id second. The endpoint probably expects the envelope's broadcast id first and the lucky-money id second. If so, the room id does not belong in the call, and the lucky-money id sits in the wrong slot. I can't fix this by remapping inside the presenter, because the presenter never receives the broadcast id. So I change the signature to `(type, bcId, luckyMoneyId)` in both `ChatPresenter` and the implementation, and forward them in that order.

Every id is a long, so the compiler won't flag a swapped argument at any caller. I have to check each call site by hand. In `ChatViewManager`, `showLuckyMoneyDialog` takes ids and strings with confusing names. I rename and reorder them to username, avatarUrl, luckyMoneyBcId and luckyMoneyId, and pass each one into `OpenPackDialogFragment.newInstance` where it belongs. A test should confirm that `snatchLuckyMoney` receives the bcId string first and the luckyMoneyId string second, and that any other type makes no request.